Several parts of the app have no shared place to keep their state. The profile editors need a scratch copy of the fields they show that is never written to the settings database. The home-screen widget and other code cannot see what the proxy service is doing. Code that must open sockets around the VPN tunnel has no way to reach the running VPN service. Users also want to set the traffic dashboard's address, which needs a sensible local default, and to point the update check at their own manifest in place of the update site's.

Today the settings object holds a single persistent store, `configurationStore`, which is a `RoomPreferenceDataStore` over `PublicDatabase.kvPairDao`. The only transient value next to it is the volatile `runningTest` flag. Everything else is a persisted setting, so there is nowhere for process-lifetime state and no key for a dashboard address or an update-manifest override.

For the editors' working copy I want the same `RoomPreferenceDataStore` API the preference screens already use, just without persistence. The simplest route is to hand it the DAO of an in-memory `PublicDatabase` built with `Room.inMemoryDatabaseBuilder`. A plain map would mean a second data-store class. Preference reads run on the main thread, so the database needs `allowMainThreadQueries`. It has to be `lazy` because it depends on `SagerNet.application`, which must exist first. Losing the copy when the process dies is the intended behaviour.

The service state and the VPN service reference are plain `@Volatile` fields, because the service changes state on worker threads while the widget and UI read it elsewhere. `serviceState` starts at `BaseService.State.Idle`, which the enum documents as "no service bound". `BaseService.Data.changeState` writes every transition into it before it updates the widget and notifies the binder's clients. `vpnService` is nullable. The VPN service probably has to set it when it starts and clear it when it stops, and every reader must cope with null when only the proxy-only service runs or nothing does. Those service-side assignments still need a look.

The two new settings are ordinary string keys. `trafficDashboardUrl` defaults to a local Clash API dashboard address. `appUpdateSiteUrl` means "use the site's own manifest" when it is blank, so the update check has to treat an empty value as unset rather than as a URL. A service test should bind a client, start the VPN with a selected profile, see Connecting, Connected and Stopped arrive, and check that the state kept in `DataStore` matches what clients were last told.